The planet screen code carries a lot of redundant temporaries that make it harder to read. In the two time-formatting helpers, the total seconds are copied into an extra local before being split into days, hours and minutes. The rename tasks' post-execute handlers declare scratch variables only to pass a message to the server-message display. The three build countdown timers copy the remaining milliseconds and the formatted text into locals before setting a label. Please tidy these places so the intent is obvious at a glance, with the displayed text and behaviour exactly as today.

The two formatters, formatTimeLeft and formatCountdown, start by copying totalSeconds into timeparamL. Then they use it for the day, hour and minute splits. The seconds field, timer_SEK, already reads totalSeconds directly, so the same value goes by two names within a few lines. The copy is never reassigned, so it adds nothing. Reading all four splits from totalSeconds makes it plain they come from one number. The worked examples in the comments, such as 90061 seconds giving 1 day, 1 hour, 1 minute and 1 second, still describe the results exactly.

The onPostExecute methods of the two rename tasks declare a planet1 and an s1 up front. Each branch other than the "ok" one assigns them and then calls planet1.showServerMessage(s1). That is a roundabout way to call showServerMessage on planet.this with either "erserver" or planet.this.result. I want each branch to make that call directly. The "ok" branches, which call savePlanetName and saveStarName, and the final super.onPostExecute(s) stay as they are.

The three CountDownTimer subclasses do the same thing in onTick. They copy millisUntilFinished into millis, build hms with formatCountdown, and then set the text on och_silicon_sek, commandBuildLabel or cityBuildLabel. I'll pass the formatted result straight to setText. The second argument stays buildSeconds for the first two timers and cityTurn for the city one. The cast (int)(millisUntilFinished / 1000) keeps the same grouping as before: divide the long first, then narrow. So the truncation the comment describes, where 1999 ms shows as 1, does not change.

I considered going further, for example merging the two formatters or pulling the onPostExecute bodies into one shared method. The tasks differ only in which save method they call, and the formatters differ in their output. Merging them would change structure, not just remove clutter, and it would risk subtle changes to the displayed strings. Keeping this to inlining locals means no behaviour can change.

There is a small cost to watch for. With the hms locals gone, the formatted string can no longer be inspected in a debugger before it reaches the label. That seems acceptable for one-line calls. I also need to check that removing the planet1 local doesn't hide anything: the variable's name is close to that of the outer class planet, and planet.this stays the qualified reference throughout, so there is no ambiguity. Nothing outside these methods referred to the removed locals, since they were all method-scoped, so no other code needs changing.

For tests, the formatters are the part worth pinning down, because their output is user-visible. A test should check that 90061 seconds still formats to the documented day, hour, minute and second fields, and that a value under a minute still gives the zero-padded seconds described in the formatCountdown comment, with elapsedSeconds covering both branches it controls. For the post-execute handlers, a check that "error!!!" shows "erserver", "ok" triggers the save, and any other result is shown verbatim would lock in the routing.